Image requests currently go by two class names. Most screens use ImageRequest, but ImageRequest is only a thin subclass, and the real members live in ImageRequest2. A few screens, such as the season and movie detail screens, still declare their request variables as ImageRequest2. The split is confusing, and the numbered name suggests an old copy. There should be a single request type named ImageRequest, used the same way by every screen and by the loader's internals.

Right now ImageRequest extends ImageRequest2 and only forwards its constructor. The fields and builder methods all sit in ImageRequest2: placeholder, errorPlaceholder, cacheStrategy, override, resize, thumbnail and into. SeasonActivity uses ImageRequest2 for the cover request in its setup and for the poster request in its response handling. MovieDetailActivity does the same for its poster, and the targets map in ImageRequests is also keyed to ImageRequest2 values. I want to move the whole body into ImageRequest and stop it extending anything. Renaming the other way, so that every screen uses ImageRequest2, would touch more callers and keep the odd numbered name. The value returned by ImageLoader.instance.with(...).load(...) probably also has to become an ImageRequest. That needs a check, or the new declarations won't compile.

In this file the work is mechanical: swap the import and the two local variable types. The field assignments and the override(800, 450) and override(400, 600) calls are untouched. Once ImageRequest2 is deleted, I have to look for any remaining references elsewhere in the project. A test should check that load() still returns a request whose placeholder, errorPlaceholder and override settings take effect. It should also check that into() registers the view in ImageRequests.targets, so that stale results for a reused view are still dropped.